The Arabic font helper keeps whatever context first asks for it for the whole life of the process. When that is the names list screen, the screen stays reachable after it is closed and is never freed. The helper should hold the application instead, and a test should guard against this coming back.

Right now ArabicText stores the context it is first built with in the static mContext and keeps it for the life of the process. Later getInstance calls ignore their own context. The list adapter in AllahNamesActivity probably makes that first call with the activity itself, so a static field ends up holding the activity. After a rotation or relaunch, that first screen stays alive. The fix is to store context.getApplicationContext() in the private constructor. Loading the typeface needs only resources and assets, and the application context gives access to both. I could instead clear the field when the activity is destroyed or hold it through a weak reference. Both add lifecycle code and can leave mContext null when the font is next needed. The application context lives as long as the process, so it is the right owner. I also update the doc comment so it matches the new behaviour.

The test has to reset the singleton first, because an earlier test may already have created it. I clear mInstance by reflection, build the activity, and render one row through the adapter so the font is requested. Then I assert that the stored mContext is the same object as the activity's application.